Sharing a poster or plain content through the share popup can wrongly report a news share result, using the news id left over from an earlier show() call. Only real news shares should report. Separately, the watermark download path leaks its HTTP connection and stream and breaks on an image that fails to decode.

Today, when a share finishes and no mListener is set, the code calls newsShareResult() for every share type. newsId is assigned only in show(), so a poster or content share later in the same instance reports with whatever id the last show() left behind. The fix is to call newsShareResult() only when shareType is SHARE_TYPE_NEWS. I could instead clear newsId in the other share paths, but that scatters resets and still sends a report for a non-news share. I also update the field comment to say that only news shares report the id. A test should pin down that a poster or content share with no listener never reaches newsShareResult(), and that a news share still does.

In the watermark thread, the code opens an HttpURLConnection, decodes the stream and never closes either. I wrap the work in try/finally so the InputStream is closed and the connection is disconnected. BitmapFactory.decodeStream can return null on bad data. The code would then go on to draw the watermark onto a null bitmap, so I return early when mBmp is null.